The walkthrough run that drives the app through every screen and saves a picture of each one leaves out the sensor screens. The screen that lists the phone's sensors comes out empty, because the test device reports no sensors. The screens that need location run as if the user had refused the permission. The per-sensor details screen is never opened at all. The run should act like a real user on a real phone: permissions allowed, at least one sensor present, and the first sensor's details opened and captured. Then the screenshots show what people actually see.

Right now the run in ProgramRun sets the config URL, clears FirstDialog.instance and resets ConfigBean. Then it starts SplashActivity and walks the app. For each screen it builds the activity with Robolectric, idles the main looper, calls show to capture it, and finishes it. Robolectric's default application grants no runtime permissions and registers no sensors. So the MoreSensorActivity list probably has no rows, and anything asking for ACCESS_FINE_LOCATION likely takes its denied branch. Either way the screenshots capture empty or refusal states, not the real UI.

In the setup, before the splash starts, I will use the application shadow to grant ACCESS_FINE_LOCATION. I will also get the SensorManager from the application context and add a ShadowSensor of type TYPE_ACCELEROMETER. That way every screen built afterward sees the permission and the sensor from its very first lifecycle call. Granting this late, inside each screen's open, would miss checks done in onCreate. One accelerometer is enough to give the list a row. Adding many sensors would only make the run slower without showing anything new.

For the details screen, I don't want to build its activity by hand with a made-up intent. Instead, in the per-screen opener, when the screen is a MoreSensorActivity I take binding.list.getChildAt(0) and click it. Then I pass the screen to openNext with the name "sensor details", so the intent the activity really starts is the one followed. One risk: getChildAt(0) returns null if the list has not laid out its rows after the idle. This needs a look at how the list adapter is filled, and whether the binding and list fields can be reached from the test package. The thing to confirm is that the run produces a sensor-details capture, and that the sensor list capture shows the accelerometer row.